After the login screen's activity is recreated (for example on rotation or process restore), any screens it recreates still hold the old activity's result receiver in their arguments. Their results then go to a dead instance and the caller never hears back. Results from recreated screens should reach the current login activity, so that the caller still gets exactly one result.

LoginActivity keeps a `forwardingReceiver` and a `resultSent` flag, and it relays a single result to `callerReceiver`. Fragments get an `EXTRA_RESULT_RECEIVER` in their arguments when they are first created. When the activity is recreated, the fragment manager restores those fragments with their saved arguments. The argument bundle still carries the previous activity's receiver, so the fragment reports to an instance that no longer exists. The new activity's forwarding, including its `resultSent` guard, is skipped.

I will register a `FragmentLifecycleCallbacks` on `supportFragmentManager` in an `init` block, so it is in place before the manager restores anything in `onCreate`. I pass `true` so nested child fragments are covered too. In `onFragmentPreCreated` I replace the receiver with `forwardingReceiver`, and only when the arguments already hold one. Fragments without arguments, or without that key, are left alone. Doing this in one place is better than patching each fragment. A test should recreate the activity, have a restored fragment send a result, and check that the caller gets it exactly once.